The hand-written serializer for VersionDto does not build from source. It calls VersionDto's seen-mask constructor and its write$Self helper, which plain Kotlin code cannot reach, and it also touches internal kotlinx.serialization types. I want it to compile using only VersionDto's ordinary constructor and properties. It should read and write the same eight nullable Long fields as before, in the same element order.

Right now deserialize collects the eight nullable Longs plus a `seen` bitmask. It passes them, with a trailing null marker, to a VersionDto constructor that ordinary source cannot call. serialize hands all field writing to VersionDto.`write$Self`. Neither of those members is callable from this file, so the serializer fails to compile. The same pattern shows up in the Outlet, Brand, Supplier and User serializers, so I am fixing them all the same way. The fix has three parts. I call the regular eight-argument constructor without the mask. I write each field myself with encodeNullableSerializableElement at indices 0 to 7 with LongSerializer, reading `product_types` for index 7. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that GeneratedSerializer and PluginGeneratedSerialDescriptor still resolve.

Dropping the mask means an absent field and an explicit null both become null. That only holds if VersionDto's constructor parameters default to null, which I still need to confirm. Writing every element unconditionally may also differ from what `write$Self` did when encodeDefaults is off, because nulls could now appear in the output. Tests should check four things: a round trip, that input holding only products and tags yields the other six fields as null, that product_types lands at index 7, and what the encoded JSON looks like for null fields.